When the user is located in a municipality or autonomous region such as 北京市, the add-car screen does not pre-fill the plate's province prefix; it comes up empty. It should show the matching abbreviation, such as 京, just as it does for ordinary provinces.

Today `LocationHelper` cuts the province name at the character with code 30465, probably 省, and then looks for an entry in `R.array.provinces` whose bracketed key equals the result. For 北京市 that character is absent, so `indexOf` gives -1. The `substring` call then throws, and the method falls back to "". 内蒙古自治区 also has no such character, and its full name would not equal a shorter key either. I don't want to add each special name as a case. Instead I'll cut only when the character is actually found, and match when the province name starts with the key. An empty province still matches nothing and returns "". The loop keeps running after a match and compares later keys against the new abbreviation, so I want to check that no key is a prefix of another.

In `CarsTest`, I set the `park.location.province` property to 北京市, which is probably how the location is faked, and sign in. Then I open `AddCarUI` and wait for `province_text` to read 京. The property is cleared in a finally block.